In the exchange-bean list in edit mode, typing a quantity into one row's number field can change or corrupt the quantities of other rows. This gets worse after scrolling, because recycled rows keep reacting to edits meant for earlier items. Each row's number field should only ever update the item it currently shows, however the list is scrolled or rebound.

In the adapter's convert method, every bind fetches the recycled `edit_num` EditText, sets its text from the model, and, when `ExchangeBeanActivity.isEdit` is true, calls `addTextChangedListener` with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled view therefore builds up one watcher per bind, each tied to whatever item it was bound to then. Typing fires all of them and writes into stale models. There is a second effect too. The comment says setting the text first avoids firing "the watcher below", but it does not stop the watchers left over from earlier binds, so rebinding alone can push this item's value into old items.

My fix is to keep the active watcher in the EditText's tag, keyed by `R.id.edit_num`, and to remove it and clear the tag at the start of each bind, before `setText`. That ordering is what makes the existing comment true. In edit mode I create the watcher, add it and store it. In non-edit mode the old one is still removed, so no watcher is left behind. I use a keyed tag instead of the plain `setTag` in case the view's default tag is used somewhere else. That still needs a look. A test should bind one view holder to two items in turn, type into the field, and check that only the second item's count changes. It should also check that leaving edit mode leaves no watcher in place.